The backup screens and the background backup service each build the same pieces on their own: the "Error N. message" failure text, the intents for the schedule and log screens, the send-to-developer share, and the restart to the main screen. When one copy changes, the others drift. Put these in one place so the local screen, the Dropbox screen and the service all behave and word things the same way.

In BackupService, the runBackup path builds its failure text by hand from backupHelper.errorCode and errorMessage. It also builds the notification's tap intent to PrefBackupLog with the log path extra, which is why it imports PrefBackupLog directly. The local and Dropbox screens repeat the same text and the same log intent. They also repeat the schedule intent for PrefBackupConfig with its base dir, action and photo extras, the ACTION_SEND chooser, and the ListTop restart. BackupHelper already formats the same string inside setError. The obvious home for all of this is the helper. I'll add an instance errorText() that setError also uses, plus static logIntent, scheduleIntent, sendToDev and restart, and call them from every site.

In the service I'll swap in errorText() and BackupHelper.logIntent(this), then drop the PrefBackupLog import. The worker field is only read to start the thread, so I'll start the anonymous thread inline. The failure wording must come out byte-identical, "Backup failed. Error N. message". The log intent must still carry mExtraBackupLogAbsolutePath set to BackupInfo.logPath. The service passes itself as the Context, which the new helpers accept, and the notification itself stays the same. A test should assert the errorText() format after setError, and the class and extras of logIntent and scheduleIntent.